The navigation helper's method names are inconsistent. Some island-game screens call `gotoGameDetail` and some call `openGameDetail`. Some call `gotoChannelNew` and some call `openPage`. The island jump is called `gotoIslandOrHome` in every caller. Because of this, there is no reliable way to find every route into a screen, and the names no longer match the island-prefixed screens they open, such as game detail, game mark and the switch-game post. Callers across the app, including the Switch game career screen, should use one consistent set of names for these routes, with the same destinations and arguments as today.

The Switch game career activity sends users through `AppNavigator` in five situations. Tapping a game in the list (only when the position is below the adapter's data size) opens game detail with the entity id. The first menu action and the empty-state content text open game marking. The share button posts the switch-game card when `shownGameCount` is above zero; otherwise it checks login and opens marking. Joining the group opens the island for `IslandConstants.adminRoleId`. Each of these calls uses an older name on the navigator that the project is standardising.

I am renaming each call site to match the navigator's island-prefixed methods: `gotoIsGameDetail`, `gotoIsGameMark` and `gotoIsSwitchGamePost`. The island jump becomes `fetchAndGotoIsland`, which describes what it does more accurately. Keeping the old names as aliases would also work, but that keeps the duplication that causes the confusion, so every caller moves instead. Arguments stay exactly the same: activity plus game id, activity plus uid, activity plus role id. The position guard, the analytics events and the `redirectIfNotLogin` early return all stay where they are.

Other callers need the same treatment. These include the game-with-group, game-mark, search-group and search-mark activities, the profile fragment, help and feedback, the common group list and the group-number callback. The navigator's own declarations also need to be checked, so that each new name exists with a matching signature, and any remaining references to the old names are probably compile errors that will point to places I missed. A test should check that each action in this screen still reaches the same destination with the same id or uid. Tapping a position at or past the list size should still do nothing, and share with zero shown games should still require login before marking.